The main screen has no app toolbar. Screens already post a title, icons and which parts to show, but nothing on screen draws them, so users never see a screen's title or its settings, shop, share, options or back buttons. The only way to trigger those actions is to push them into the repository by hand, and that is what the tests do today. The bottom navigation also keeps its old tab checked when a screen opens some other way, such as back, a link, or a menu change after sign-in. The app should draw each screen's toolbar and deliver real button taps, and the checked tab should always match the screen shown.

Right now MainActivity sets up the bottom navigation bar. A tab tap navigates, and a tap on the games tab goes to R.id.game and is tracked through the view model. Nothing in the activity inflates component_toolbar or watches what screens post to the app state repository. Screens put a ToolbarConfig (title and icons) and ToolbarOptions (visibility and alignment) there, and they listen for ToolbarAction results from postShareResult. Without a drawer, those results only come from code, and the tests call postShareResult directly. The checked tab is likewise only set by the bar's own tap handling. Reaching a screen by back or by a direct navigate leaves the wrong tab highlighted.

I will inflate component_toolbar into binding.toolbarFrame and keep the binding as a public toolbar property, so tests can touch the real buttons. I will redraw whenever either LiveData changes. The accessor names getSharedVideoLiveData and getShareEventLiveData do not say "toolbar", and it is unclear why. They are what the screens post to, so I read from them rather than adding new channels. If no config has been posted, I use an empty ToolbarConfig. If no options have been posted, I show every part, so a screen that only posts a config still gets its title and buttons. The left button shows when either leftButtonVisible or backVisible is set. A button whose icon is null is hidden whatever the options say. Title gravity follows titleLeftAligned.

Each button's action comes from its icon: settings, more-dots, subscription and share each map to their action, and any other icon means back. I chose this over having screens pass actions, because the config only carries drawables and the screens already pick icons by meaning. I also give each button text from its action so it has a readable label. The toolbar_options, toolbar_shop, toolbar_share and toolbar_back strings probably need adding to the resources, and main_activity needs the toolbar_frame. ToolbarBinding needs the four views as fields, since the recommended item includes the same component.

Back needs extra care. A tap posts BACK_CLICKED as an event, and some screens consume it. If no screen does, the tap should still pop. So after posting, I post a check to binding.root. If the event's content is still unhandled at that point, I call onBackPressed, which then goes through BaseFragment.onBackPressed and the nav controller as before. That check also marks the event handled, which is fine because it was left over anyway.

On every destination change I clear both the config and the options. That way a new screen never shows the previous screen's title or buttons, and screens that post nothing get a blank toolbar. I still need to confirm that screens post after the listener fires, or their config would be wiped. The same listener checks the tab for the destination, mapping R.id.game to the games tab. The bottom-nav binding adapter clears and re-inflates the menu when the session changes, and that drops the checked item. It should save selectedItemId beforehand and restore it afterwards.

Tests should stop calling postShareResult and touch the buttons instead. On the own profile, the title should read "@krikey_fan". The right button should open settings, where the title becomes "Settings" and the right button is hidden. Back should return to the profile, and the left button should then open the shop. Another user's profile should be titled with their name. On the game screen for a signed-out user, the right button should start hidden, then open sign-up once Unity enables it. A handled tap should not be replayed when a screen comes back.